Firmware-update data packets are built wrong when the source buffer holds fewer valid bytes than its size, as with the last chunk. Stale trailing bytes get sent instead of 0xFF padding, and the packet reports a short length instead of the fixed one. Each data packet should carry exactly the valid bytes, padded with 0xFF to the full fixed length, and declare that fixed length.

The data-packet builder takes `data`, `index`, a valid-byte count `len` and `fixLength`, but only looks at `data.length`. If the buffer is exactly `fixLength` long, it sends it as is, even when `len` says only part of it is valid. That is probably the last chunk read into a reused buffer, so leftover bytes from the previous chunk go out as firmware. In the padding branch it copies the whole buffer and passes `data.length` to `Ecu100BinaryMessageBuilder.build` as the length. So a short chunk is labelled short rather than as a full fixed-size packet, even though the 0xFF-filled array it sends is `fixLength` long.

I will take the direct path only when both `data.length` and `len` equal `fixLength`. Otherwise I copy `Math.min(len, data.length)` bytes into the 0xFF-filled array, so a `len` larger than the buffer cannot overrun it, and I always declare `fixLength`. Tests should cover three cases: a full buffer with a smaller `len` is padded with 0xFF after `len`; a short array is padded; and the declared length is always `fixLength`.